The XML adapters for the appointment time slot types use an unclear, upper-case name, `GBDOSlot`, for the object being filled. It appears as the local variable in `fromXml` and as the parameter in each attribute and child-element binder. The name does not tell a reader what it holds, and it breaks normal Kotlin naming. The same name shows up in the adapters for both `DivAppointmentTimeSlot` and `AppointmentTimeSlot`. I want a clear, conventional name used the same way throughout both adapters. Parsing behaviour must stay exactly as it is: same fields set, same defaults, same errors.

Today `DivAppointmentTimeSlot$$TypeAdapter.fromXml` creates a `DivAppointmentTimeSlot` in a local called `GBDOSlot`. It walks the element's attributes, passes that object to the matching `AttributeBinder`, and then walks the child elements, passing it to the matching `ChildElementBinder`. At the end it returns the object. The two binders, one for "xmlns" and one for "strApp_DT", each take the same object as a third parameter, also named `GBDOSlot`. They assign `xmlns` or `strApp_DT` on it through the String type converter.

The logic is fine. The problem is readability. `GBDOSlot` is opaque, and it is unclear what the "GBDO" part means. It also starts with capitals, which in Kotlin reads like a type or a constant rather than a local or a parameter. Anyone tracing where `strApp_DT` ends up has to work out that this odd identifier is simply the time slot being built.

I'll rename it to `timeSlot` everywhere it appears. That covers the local in `fromXml`, the `binder.fromXml(...)` calls in both the attribute loop and the element loop, the final `return`, and the third parameter of both binder overrides along with the field assignments inside them. I considered a more generic name such as `value` or `target`, or renaming only the local and leaving the binder parameters alone. I prefer a single name across the whole adapter, so the object reads as the same thing wherever it is touched. `timeSlot` fits both `DivAppointmentTimeSlot` and `AppointmentTimeSlot` without pretending they are one type.

The rename must not touch anything else. The XML keys "xmlns" and "strApp_DT" stay as they are. So do the `as String` and `as String?` casts, the try/catch structure that rethrows `TypeConverterNotFoundException` and wraps other exceptions, the strict-mode checks that skip names starting with "xmlns", and the IOException messages. One point needs checking: Kotlin can warn when an override's parameter name differs from the one declared in the supertype, which matters for named arguments. If `AttributeBinder` and `ChildElementBinder` are Kotlin interfaces, that warning probably already applies to `GBDOSlot` and will apply equally to `timeSlot`. Since the interfaces are Java, there is nothing to worry about. The calls in `fromXml` are positional either way, so nothing breaks.

The adapter for `AppointmentTimeSlot` uses the same `GBDOSlot` name in its "xmlns", "strOrderType" and "strDiv" binders. It needs the same rename, otherwise the two adapters drift apart in style. I should search the project for any other use of `GBDOSlot` so none are left behind. Any that remain are probably in sibling adapters and should get the same treatment. The explanatory comments in this adapter describe behaviour, not the variable name, so they can stay unchanged.

No behaviour changes, so a test should pin down parsing as it stands. The xmlns attribute should end up in `xmlns`. A `strApp_DT` child should set `strApp_DT`, and if the element is repeated, the last value wins. With exceptionOnUnreadXml on, an unknown attribute or element should throw IOException, while other attributes prefixed with "xmlns" are skipped. When an input is missing, `xmlns` keeps its default and `strApp_DT` stays null. Running the same cases against `AppointmentTimeSlot` for `strOrderType` and `strDiv` confirms that the rename there is inert too.